In the album screen, the field that holds the image-grid adapter is called `feedBackImageAdapter`. That name probably carries over from a feedback screen, and it misleads anyone reading the album code into thinking the grid belongs to a feedback form. Please rename the field so it matches what it holds, the album's image picker grid. This is a readability cleanup only. Selecting, adding, deleting and previewing images must behave exactly as they do now.

The activity keeps a `MyAlbumImageAdapter` in a field named `feedBackImageAdapter`. It creates that adapter over `listImg` and attaches it to the `GridLayoutManager`-backed `recyclerView`. It then registers two listeners on it: a child-click listener that handles `R.id.delete_img`, and an item-click listener that either starts the picker from the plus tile or opens another tile. After a selection comes back it calls `notifyDataSetChanged()` on it, once a single "add" placeholder has been appended if `listImg.size() < maxSize`. The logic is fine. Only the name is wrong.

I'll rename the field to `albumImageAdapter`, which matches both the adapter's type and the screen. Every reference has to move with it: the declaration, the construction and `setAdapter` call, both listener registrations, and the `notifyDataSetChanged` call in the result handling. The field keeps its package-private visibility and its comment, and I'm not changing the listeners or the list handling. I could also rename similar leftovers elsewhere in the class, but I'll keep this change to the one field so it stays easy to check.

The field isn't private, so the one real risk is another class in the same package reading it by name. I still need to search the project for `feedBackImageAdapter` before calling this done. Nothing changes at runtime, so no new test is needed beyond confirming the build compiles. A quick manual pass should cover adding images up to the limit, deleting one, and tapping the plus tile.